Several methods in the database adapter use local variable names copied from unrelated code. The loops that collect fuel paid, MPG, cost-per-mile and service paid values all call each value `mTitleRaw`. The service-cost and service CSV queries keep their cursor in a variable named `fuel`. Anyone reading or debugging these methods has to work out what each variable really holds, and a service query that reads as a fuel query invites mistakes. The names should say what they hold, and behaviour, query results and the public method signatures must stay exactly as they are.

The adapter has four list-building methods that follow the same pattern. Each moves a cursor to the first row, reads one column per row until `isAfterLast()` is true, adds the string to an `ArrayList`, and then reverses the list with `Collections.reverse`. The columns are `F_Paid`, `MPG`, `CPM` and `S_Paid`. In every one of them the per-row string is called `mTitleRaw`. The `m` prefix suggests a field, and "title" has nothing to do with money or mileage, so the name is probably left over from copying. I will name each value after its column: `paid` for both paid columns, `mpg` and `cpm` for the others.

The service methods have the same problem with cursors. `getServiceCost` runs `SUM(S_Paid)` against the Service table but keeps the result in a cursor called `fuel`. `getServiceCSV` and `getAllServiceCSV` join Service with Cars and also store the cursor as `fuel`. I will rename all three to `service`. This is a rename inside each method body only, so the SQL text, the bound arguments, the `Order By` on the car id and the returned cursor all stay the same.

I am keeping this to local names. I could also merge the four near-identical list loops into one helper, or tidy the odd `String.valueOf(amount) != null` check in `getServiceCost`. Either would change structure or logic, which needs its own review and goes beyond a readability fix. Renaming locals cannot change what a caller sees. The methods stay public with the same names, so other classes are unaffected.

The same confusion exists in the calling code, so I will apply the same treatment there. The service CSV export in More_Options holds its cursor as `fuelCSV`, and its output file as `currentDB`/`currentDBPath`, though it is really a CSV path; these become `serviceCSV` and `csvPath`/`csvFile`. In the import routine, the variable named `currentDB` points at the file on external storage and `backupDB` points at the app's data directory, which is backwards. I will swap the names so `backupDB` is the external copy and `currentDB` is the live database. The existence check and the copy direction must follow the swap: the check looks at the backup file, the source is the backup, and the destination is the live database, exactly as now.

List adapters named `cars` in ViewMiles, ViewServices and ViewFuel become `miles`, `services` and `fuel`. ViewMiles's `fuelCursor` becomes `milesCursor`. In Home the car id string becomes `id`. In FuelListCursorAdapter, `name_text` becomes `costPerMile`. I will keep `currecnyPreference` as it is, since that name is used beyond this spot.

Since this is a pure rename, there are no new edge cases, but I need to make sure nothing changes by accident. The parts most at risk are the import copy direction and the cursor `close()` calls in `getServiceCost`, where a missed rename would either fail to compile or close the wrong object. Tests should confirm that the four list methods still return their values in reversed cursor order. They should also check that `getServiceCost` still returns the summed `S_Paid` for the car and date range, or 0.00 when there is nothing to sum. The service CSV cursors should still return the same columns ordered by car id. Finally, importing should still copy the external backup over the live database file, not the other way round.